In the Christmas offer screen, greenrobot's EventBus is imported under the alias StickyEventBus, while other code, such as the payment callback, refers to it by its real name. The alias suggests a separate sticky-only bus exists. That misleads anyone tracing how data such as the store package, gift details, contest id and coupon model reaches the next screen. The screen should name the bus directly, with no change in behaviour.

The activity reads the optional StorePackageModel with getStickyEvent in onCreate. Before it starts XmasOfferPackageActivity, ExperienceDetailsActivity or BoxCouponActivity, it posts the gift details, the contest id as a String, or the open model with postSticky. Every call goes through `StickyEventBus.getDefault()`, and StickyEventBus is only an import alias for `org.greenrobot.eventbus.EventBus`. Elsewhere the code calls the same default instance as `EventBus`. The alias therefore hides that all these screens share one bus, and a reader could wrongly think sticky events live apart from the others. I could keep the alias and document it, or wrap the bus in a helper. Both add indirection for no gain, so I'll import the class under its own name and call `EventBus.getDefault()` at each site. I also need to check that nothing else in this file is named EventBus, so the plain import doesn't clash. I'm leaving the existing comments as they are, including the one noting that the coupon screen starts without a result code. In the payment callback, the comment that says the receipt data goes "through c_2" should say EventBus, so it matches the call beside it.

Nothing about timing changes: each post still happens before its activity starts. This is a rename, so a new test adds little. An existing test of the navigation paths should still pass. It would ideally confirm that the sticky gift, the contest id string and the coupon model are present on the default bus when each target activity starts, and that a missing StorePackageModel still leaves storePackage null.